The fund transfer screen behind the home "registert" tile should list the logged-in user's downline users, with name or mobile search, and tapping a user should open Agentpay to transfer money. Today the only searchable user list always sends a tapped row to ReversPay, the fund-return screen. So the list cannot be reused for transfers. Transfers need the same list and search, but with rows opening Agentpay.

UserAdaptert is a BaseAdapter with Filterable that shows users and filters by name or mobile. Each row's submit button builds an Intent that is hardcoded to ReversPay.class. It passes user_id as a String, and name, role name, mobile, shopname, mainwallet and aeps as extras. The new ExchangeFund screen needs the same list and filtering, but its rows must go to Agentpay. I could copy the adapter, but then two copies of the filter and row code would drift apart. Instead I'll keep a target class field that defaults to ReversPay.class. I'll add a three-argument constructor that chains to the existing two-argument one and then sets the target. Current callers keep ReversPay with no edits.

The extras stay the same. So Agentpay probably has to read mainwallet and aeps with getters that match their real types, and user_id as a String, the same as ReversPay. I'll update the comment to say that. A test should open ExchangeFund as a distributor and tap a downline user. It should then check that the started Intent points to Agentpay and that user_id is "3". A ReversPay caller should still land on ReversPay.